The calendar screen's code has small bits of clutter. The month-label date picker builds a Calendar it never reads, and the six-week grid loop uses a temporary clone variable. Tidy these up without changing behaviour so the fragment is easier to read and lint stays quiet.

In setupDatePicker, the click listener on monthLabel calls Calendar.getInstance() into a local cal. It then takes year and month from currentMonth and day from selectedDay. Nothing reads that cal, so it is dead code. Dropping it also removes a local whose name is likely confused with the advancing cal in the grid-building method. In that grid loop, which runs for day from 0 while under 42, each cell is cloned into dayClone, added to days, and then cal moves one date forward. I can pass the clone straight to days.add. The existing comment should stay, because every cell still needs its own copy, and that comment is what stops a future edit from adding cal itself.

Neither edit changes behaviour. The picker still opens on the same year, month and day, and the grid still holds 42 separate Calendar instances. A test should check that the 42 entries are distinct objects on consecutive dates. The view model change elsewhere follows the same inline style.